Saving the company info form can crash when no existing picture URL is set, and choosing the camera when the SD card is unavailable shows a warning but still opens the camera. Saving should work without a picture, and the camera should not launch without storage.

In the save path, the condition calls pic.equals(save_path). When pic is null, which probably happens when the company has no stored image yet, this throws a NullPointerException even though save_path may be fine. The left side of the or only guards save_path, not pic. Flipping the call to save_path.equals(pic) fixes this: the emptiness check has already ruled out a null save_path, and equals with a null argument just returns false, so the multipart upload runs. I prefer this over adding a separate null check on pic because it keeps the same meaning with less code.

In the camera branch, the code toasts "SD卡不可用" when Config.IMAGE_DISK_CACHE_DIR does not exist but then falls through and builds the ACTION_IMAGE_CAPTURE intent anyway, aiming at a directory that is missing. Returning right after the toast stops that. Tests should cover saving with a null pic and a set save_path, saving with save_path equal to pic, and that no capture intent starts when the cache dir is missing.